The anvil menu used for text input gets a window ID picked at random from a small range. It can clash with the ID the player's client already uses, and then clicks and typed text do not reach our menu. The handler also keeps every player's last menu forever, even after the player logs off. The ID should be one the player's own session would hand out. Entries for players who have left should be dropped so they do not pile up.

Right now openAnvil picks the container ID with NumberUtil.randomInt(0,10). The same number goes into the ClientboundOpenScreenPacket and the AnvilMenu, so the two agree with each other, but nothing ties the number to the player's own window counter. Another open window, or a later one the server opens, can end up with the same ID, and the client then mixes up the windows. The fix is to take the ID from player.nextContainerCounter(). That gives an ID in the same sequence the server uses for its own menus, so it cannot collide. Once nothing else uses NumberUtil, its import can go. The same swap is needed in every version-specific AnvilHandler that still uses randomInt.

OPENED_ANVILS maps Player to menu, and nothing here ever removes an entry, so offline players keep their menus alive. I don't have a quit hook in this class. The cheapest fix is to prune at the next open: removeIf on keySet for players where isOnline() is false, done before the put. The current opener is online, so it is never pruned. Stale entries still stay until someone opens an anvil, which is acceptable. The class comment needs updating to match. A test should check that consecutive opens get distinct IDs from the counter, and that an offline player's entry is gone after another player opens an anvil.